The response entity classes carry long English comments that restate obvious things, such as data being null until setData is called. The rest of the codebase is documented in short Chinese. Each response class should get a brief Chinese description of what it holds, with the field-level chatter gone, so the docs read consistently.

Right now UpdateVersionResponse has a class comment saying its data is null until setData is called. Its inner UpdateVersionEntity explains in English how a non-static inner class is instantiated. The versioncode, downloadnum and downloadurl fields carry notes about string comparison, parsing and the URL being unchecked. The sibling classes repeat the same "null until setData" note on their data fields, and RoomOrderResponse carries it in its class comment. None of this tells a reader what the class represents.

I'll replace the class comment with a one-line Chinese summary, "版本更新信息", and drop the inner-class and per-field notes. I'm not rewording them, because the project's convention is terse Chinese class descriptions. The same cleanup goes across the other response classes, for example RoomOrderResponse gets "房间预定的返回结果". This is comments only. Every field, the inner class's non-static form and the getters stay exactly as they are, so behaviour can't shift. A test only needs to confirm that the project still compiles and that existing response parsing is unaffected.